Logout and preference handling in the login manager is inconsistent with the rest of the app. It gets its preference store through a separate manager class. On the "server busy" logout path it stops push with a call that the other logout and password-change screens spell in several different ways. Every caller should open the shared "com.huawei.rcs.common.APP_RCS" store and turn off push on logout the same way. That way the busy-logout flag, server addresses and feature switches keep coming from one place, and push shutdown works identically on every logout path.

Today this class opens its settings through `AppPreferencesManager.getPreferences(..., "com.huawei.rcs.common.APP_RCS")` in six places. It reads the main and spare DM addresses and the OMP server IP, with `UTIL_Customize` values as defaults. It writes and later reads the `SERVER_BUSY_LOGOUT` flag. It reads `systemMessage_CheckBox` and `load_stg_api` during init. On reason 2, the busy case, it persists that flag and then stops push through a fully qualified `com.huawei.xs.widget.push.core.PushManager.stopPush()`. After that it calls `LoginApi.logout()` and `ContactSyncApi.terminateSync(0)`.

The problem is fragmentation. The returned object is already an `AppPreferences`, so routing through a second class only adds another entry point that could drift. Push shutdown is worse. Across the login and account screens I find `push.manager.PushManager.stopPush()`, `push.core.PushManager.stop()` and the fully qualified call here, which are three spellings of one intent. I am moving every caller to `AppPreferences.getPreferences` and to `PushService.scheduleDisable()`. That covers this class, the change-password activities, and the exhibition, privacy and TMS/OMP listeners. I am not leaving a thin forwarding shim on the old manager. A shim keeps two ways to open the same store alive, and that is exactly what I want gone. The now-unused import goes away here too.

The file name and every key stay exactly as they are. Values persisted by earlier runs should therefore still be found, as long as `AppPreferences.getPreferences` resolves the same name to the same backing store. That still needs a look, particularly for `SERVER_BUSY_LOGOUT`. `showBusyLogoutDialog` depends on that flag to re-queue the dialog on the next `onCreate`, so a store mismatch would silently drop the dialog.

The new push call's name suggests the disable is scheduled rather than done inline. Previously push stopping came strictly before `LoginApi.logout()`, and I need to check whether anything relied on push being fully down by the time logout runs. Per the comment, reason 5 deliberately does not stop push, log out or end contact sync, and that path stays untouched. Any other module code that still calls the old manager or the old push helpers has to move in the same change, or the build breaks.

A test should set up reason 2 and assert three things. The flag is stored as true in "com.huawei.rcs.common.APP_RCS". The push disable is requested. Logout and `terminateSync(0)` follow. A fresh `onCreate` should then show the busy dialog with the login-abnormally title and system-busy message. Reason 5 should still not touch push. Init should read `systemMessage_CheckBox` and `load_stg_api` with a default of false, and the DM and OMP addresses should fall back to the customization properties when nothing is stored.